When the mobile-update screen gets a parsed gateway reply that has no message text, the user can be shown an empty or "null" error. Such replies should show the same generic network-error text already used when the response is empty.

Right now the response handler in UpdateMobileActivity builds its message this way. If `result` is null (an empty response), it uses "网络异常,请稍后重试". If `result` is not null, it takes `result.getMessage()` as is. A reply that parses but has no message therefore gives a null `message`. Any place that later shows or concatenates it probably ends up with a blank toast or the literal text "null". `responseType` already has this kind of null guard. `message` does not.

The smallest fix is to widen the same conditional so the fallback also applies when `getMessage()` returns null. I keep the one expression rather than adding a separate check later, so that every branch (the sendMobileValidateCode path and the ones after it) gets the fixed value. Empty-string messages still pass through unchanged. That is a separate decision I am leaving alone. A test should cover three cases: a null result, a result whose message is null, and a result with a real message. In the first two the generic text should appear, and in the third the server's text should.